The method that builds the catalog form submission in the catalog form screen keeps its field-name prefix in a local variable called `aaa`. The name says nothing about what it holds, and it is used in dozens of places: every form value put in the multipart map, every uploaded file part, and the booking branches that extend the prefix. That makes the method hard to read and review. The variable should get a name that says it is the form-field key prefix. The submitted field names, values and files must stay exactly as they are.

`GetCatalogData` builds a multipart request from a list of `CatalogAttribute` objects. At the top it reads `Shared.selectcatalogResponse.getId()` and builds the string "cia_" + catalogid + "_" into a local called `aaa`. That string prefixes every form field name. Text, multiline, dropdown, radio, switch, date/time, date, time and number-range values go into `map` under `aaa` plus the attribute id. Checkbox values use `aaa` plus the id plus "[" + j + "]". Document uploads go into `parts` under `aaa` plus the id plus "[]". So `aaa` is the form-field key prefix, but nothing in its name tells a reader that.

The problem is only readability. The same unclear name appears in every branch of a long if/else chain. In the booking-related branches it is also reassigned: `s` is built as the current prefix plus the booking attribute id and an underscore, and then assigned back, under the comment "booking ids stay in the key prefix of the fields after it". Someone following that has to hold in their head what `aaa` means at each point. A name like `key` makes those places read as "extend the key prefix", which is what they do.

I am doing a straight local rename from `aaa` to `key` across the whole method. That covers the declaration, every `map.put`, every `MultipartBody.Part.createFormData` call, and the three booking branches where it is read into `s` and reassigned. I am not pulling the repeated `map.put(... RequestBody.create(MediaType.parse("multipart/form-data"), ...))` calls into a helper, even though the repetition suggests one. Mixing structural changes into a rename makes it harder to confirm behaviour is untouched. This pass should stay purely mechanical, matching the other renames going in alongside it, such as `skiico` to `intent`, `asd` to `call`, `vigId` to `position` and `_arrchq_d` to `jsonArray`.

The edge case to watch is the reassignment. `key` is still a mutable local, so after a booking field later fields carry the extended prefix, the same as today with `aaa`. A rename must keep that ordering exactly. Whether the accumulation is correct server-side is a separate question worth a look on its own, and I am not changing it here. I also need `key` not to shadow or clash with any other identifier in scope in this method. I need to check there is no field or parameter named `key` that one of the branches reads. Within the lines I am editing, every use of the old name is inside this method.

Nothing else should have to change. `aaa` is a local, so no other class refers to it. The server-facing field names are built from the same string pieces in the same order, so the API contract stays the same. After the rename I will search the method to confirm no stray reference to `aaa` is left, since a missed one would not compile anyway.

A test, if one is added, should pin the produced keys rather than the variable name. For a catalog with a known id and a list holding a single-line field, a checkbox with some checked items, a doc upload and a booking field followed by another field, it should check the exact key set in `map` and the part names in `parts`. That includes the extended prefix on fields after the booking entry. The same assertions should pass before and after the rename.